The dialog setup helpers in DialogInitUtil size the dialog window with bare numbers: -1 and -2 are written straight into the window layout params' width and height. A reader has to know Android's encoding to tell which value means fill the screen and which means fit the content. The Chinese comments only say "dialog width" and "dialog height". Please make these assignments say what they mean, so the sizing intent is obvious and easy to review. Every dialog must keep exactly the size and gravity it has today.

Each helper in DialogInitUtil gets the dialog's Window, calls DeviceUtils.NavigationBarStatusBar on it, takes window.getAttributes(), and writes width and height as raw integers. The full-screen centered helper and the one that sets a background drawable use -1 for both. The centered helper with a caller-supplied width uses -2 for height. The right-aligned (Gravity.END) helper uses -1 for height when applySize is true. The left-gravity helper uses -2 for width and -1 for height. These are the values of WindowManager.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing in the code says so, which makes it easy to swap them or misread which dialogs are meant to be full-height.

The fix is to replace each literal with the named constant from WindowManager.LayoutParams, which the class already uses through WindowManager. That keeps the behavior identical at compile time. I could add private constants in this class, or switch to ViewGroup.LayoutParams, which has the same values. But WindowManager.LayoutParams is the type of the params object being edited, so its constants read most naturally and need no new names. I'll leave the Chinese comments as they are, because they still describe the fields.

The values don't change, so there is no edge case in behavior. Some helpers call window.setAttributes(params) and others don't, and I'm deliberately not touching that. Changing it would alter behavior and belongs in a separate review. No other code should need to change. A check only has to confirm that each helper still ends up with the same width, height and gravity as before: full-screen dialogs stay MATCH_PARENT in both dimensions, the fixed-width dialog is WRAP_CONTENT in height, and the side dialogs keep MATCH_PARENT height.